The export test that checks background music is trimmed to the video's length only uses generated tracks. It never covers a bundled track as the editor actually hands it over, with its asset file and the duration read from it. The test should also cover that case, so a broken export of bundled music gets caught.

Right now musicIsTrimmedAndLastsAsLongAsTheVideo loops over 1 and 5 seconds. For each, it builds a session with music(seconds), exports it, and asserts that the video and audio stream durations agree within 0.3. Both cases are synthetic clips from the music helper. A real bundled track reaches the exporter differently: the editor resolves it from assets to a file path and reads its duration from that file. That path has no coverage.

I'll make the loop iterate over tracks rather than seconds, keeping music(1) and music(5), and add a bundled entry. That entry is MusicEntity.defaultMusics[3], with path set to FileUtils.getAssetFile(app, assetsPath) and duration taken from MediaInfo.read(path). This mirrors what the editor does instead of hand-setting a duration. It needs imports for unnamed.MediaInfo and unnamed.Utils, aliased as FileUtils. The same tolerance assertion pins down that the bundled audio ends when the video does.